The media feed classes, including the app store list feed and the alert list feed, are internal to their module, so other modules cannot use them. They should become public. The JSON and map key lookups should also read as calls on the object itself, matching idiomatic Kotlin.

MediaAppStoreListFeed is declared internal. That hides it from code outside the module, which probably needs to build or consume app store listings directly. I will drop the modifier so it is public, as with MediaAlertListFeed. The inner AppInfo class and the parsing stay as they are. Entries with a missing or empty name or androidId are still skipped. It is worth checking that widening visibility does not expose an internal type in a public signature; MediaFeed and AppInfo look fine.

The helpers stringForKey, arrayForKey, doubleForKey and the rest are currently free functions that take the container as their first argument. I will make them extension functions on the JSON and map types, so a call reads as appInfo.stringForKey("name"). Every call site across the feed and weather classes has to move together, or the build breaks. A test should confirm that parsing results do not change, including the null returns for missing keys.